When a task's customer field opens the customers screen and the user creates a new customer there, two things must happen. The new customer has to appear in the list, and the screen has to report success to the caller so the task's field knows to reload its options. Without that, the field misses the customer the user just made. This behaviour needs regression coverage.

CustomersActivity starts with a canceled result, and the test first checks that RESULT_CANCELED holds after setup. Its floating action button starts CustomerActivity for a result. When that child finishes, the list should refresh and mark its own result as RESULT_OK, so whoever launched it (the task's customer field) knows to refresh too. The other file changes leave production code alone, so this is purely a test pinning that contract. The test does not confirm the result flows through onActivityResult rather than being set eagerly.

The test reuses the existing helpers signIn, clickDone, names() and AppTestSupport.waitFor. It builds the list and clicks the FAB, then captures the intent with getNextStartedActivityForResult. It drives a real CustomerActivity with name "Gamma" and waits for it to finish. It then forwards the child's result code and intent back through receiveResult. Doing it this way avoids faking the child result and keeps the request code consistent. The test asserts that "Gamma" shows up via names() and that the list's result code becomes RESULT_OK. A distinct account email keeps the test's data apart from other tests'.